On wide or high-density displays, CanvasGL lowers renderScale so the logical width stays within 1280. However, screenWidth and screenHeight keep the values computed before that adjustment, so the logical size no longer matches the scale in use. The logical size should be consistent with the final renderScale.

Right now screenWidth and screenHeight are derived as the pixel size times renderScale divided by densityDpi. If screenWidth then exceeds 1280, renderScale is reduced to densityDpi * 1280 / dm.widthPixels. There is also a nested block after that which probably adjusts renderScale further. Neither step goes back and refreshes the logical dimensions. So anything that reads screenWidth or screenHeight sees a size based on the old scale, which can be well above the 1280 cap the clamp is meant to enforce.

The simplest fix is to recompute both values once, after all renderScale adjustments and just before ScreenInfo is filled in. That is better than recomputing inside each branch, because it covers every path, including whatever the nested block changes. Integer division means the recomputed width may land slightly under 1280 rather than exactly on it, and that is acceptable. I'll also update the stale comment. A test should use a display wide enough to trigger the clamp and check that screenWidth equals dm.widthPixels * renderScale / densityDpi for the final renderScale, and that it does not exceed 1280.